The browse tab's search does not work end to end. A user can open search from the browse tab's search bar and type a query, but no headlines appear; the screen probably stays in its loading state. The query should go to the site search, and the headlines that come back should be listed. When the device is offline, the screen should show its retry state instead, without asking for any page. Search is one of the launcher's core tab jobs, so this needs to work and to be covered by a test alongside the other tab jobs.

Today `DiscoverySearchViewModel` combines the query text and timestamp, drops blank queries, and in `flatMapLatest` builds a `Pager` over `searchFactory.lookup(query)`. Nothing on that path touches `searchState`. The only transition I can see is the `catch` that sets `ClearQuery`. So once a query starts, the screen probably has no signal to leave its loading state for the results. I'll set `searchState` inside `flatMapLatest`, at the moment the pages for a query begin. If `networkStatus.isOnline()`, it becomes `Open`. Otherwise it becomes `Retry` and I return `emptyFlow()`, so no page is requested while offline. I prefer this to inferring the state from the paging load states in the UI, because the offline decision has to be made before the `Pager` exists for it to skip the request.

The second likely cause is parsing. `SearchQuery` builds its `GsonSearchResponseConverter` from a plain `Gson()`. The site search replies with a `response` object holding `meta.hits` and a `docs` array. A default reflective mapping into `SearchResults` probably doesn't match that shape, so results come back empty or the page load fails. I'll build the converter from a `GsonBuilder` that registers a `SearchResultsDeserializer` for `SearchResults`, so the response's docs become `SearchResult`s.

The test belongs in `TabJobsTest`, next to the other tab jobs. It starts a local `HttpServer` on an ephemeral port, serves `/svc/add/v1/sitesearch.json`, and points the app at it through the `search.baseUrl` system property. For a `page=0` request, the server returns two docs with the headlines "Rivers rise" and "Rivers fall" and `hits` of 2. Any other page gets an empty docs array, so paging runs out cleanly. The server records every query string. Those recordings happen on the server thread, so I'll synchronize access to the list. The property and the server are cleared in a `finally` so a failure doesn't leak into other tests.

Setup matters here. I mark `FreshInstallLaunch` false, probably so the first-launch flow doesn't cover the tab. I also give the active network the internet capability through Robolectric's connectivity shadow, because otherwise the new offline branch would send the screen to retry and the test would prove nothing. Then I launch `MainActivity` on the "discovery" tab via `MainTabIntentBuilder`. Within the `DiscoveryFragment`'s view, the test waits for a node with the text "Search" and clicks it. It waits for a node that supports `SetText`, then types "rivers" through that action.

The results list is lazy, so its rows only exist once the screen is measured and laid out. That step comes from a device frame or from the Compose test rule's wait. Inside the frame wait I'll call `measureAndLayoutForTest` on the `RootForTest` at the fragment view's first child, then look for "Rivers fall". In `@Before`, besides `newProcessOnADevice()`, I'll call `forgetComposeDispatch()`. This probably clears Compose dispatch state left over from an earlier test in the same JVM, so each test's frames start from a clean slate.

The test should pin down three things. Both headlines appear. The first request the server saw carries `q=rivers`, which shows the typed text reaches the site search rather than some default query. And this holds with the network reported online. The offline branch, retry with no request, is worth its own test later. Here I rely on the online path to exercise both the state change and the deserializer.